In the air-time top-up screen, entering exactly RM3 skips the wallet balance check and goes straight to the PIN prompt, so a user with less than RM3 can start a top-up they cannot pay for. A RM3 amount should only reach the PIN step when the wallet balance covers it, like any other valid amount. The top-up network request should also be tracked by the screen so it can be cleaned up.

The validation chain first rejects 0.0 as mandatory, then anything from 0 to 2.99 with the RM3 minimum message. Next it has a separate branch for amount == 3.0 that calls openPIN() with no comparison to walletBalance. The balance check only lives in the following branch, amount <= walletBalance && 3 <= amount. So a RM3 request from an underfunded wallet gets through. I could delete the special 3.0 branch, since the general branch already covers 3.0. Instead I'll add the same amount <= walletBalance condition to it, which keeps the branch structure and its intent readable. I'll also update the comment above it so it no longer claims 3.0 bypasses the balance check. When 3.0 exceeds the balance, it now falls through to whatever the final branch does for amounts over the balance, which probably reports insufficient funds.

Separately, the topUpAirTime call's subscription is currently thrown away. I'll assign it to the existing disposable field. Whether that field is disposed when the activity is destroyed still needs a look. Tests should check that 3.0 with a balance under 3 does not open the PIN, and that 3.0 with enough balance does.